Saving an ethics clearance letter behaves badly when something goes wrong with its documents. On create, a missing document list or a document that fails to store only prints a stack trace, and the letter is still saved with whatever links were built before the failure. On update, the old document links are deleted before the new ones are built, so a failure part-way leaves the letter with links missing. A missing list should mean "no documents", and any document failure should stop the save and reach the caller.

In the create path, the resource reads the document list from the incoming `WSEncryptedDocument` collection and stores each document through `DocumentResource`. It keeps only the returned id on a fresh `Document` and collects the link rows into a set. All of this sits in a try block whose catch only calls `printStackTrace`. A null list throws on the for-each, and that throw is caught and printed. A failing document stops the loop, and the letter still goes to the service with a partial link set. The caller never learns that anything failed. The update path has the same swallowing catch plus an ordering problem. It first looks up the existing links with `findDocumentByStudentEthicsClearanceLetterDetails` and deletes them one by one, and only then builds the new ones. If a document fails after the deletes, the old links are already gone and the update carries on with a partial set.

The null case should not be an error at all. An absent list reads naturally as "no documents", so I'll replace a null with an empty `ArrayList` before the loop in both methods. For real failures, the catch blocks will rethrow the exception wrapped in a `RuntimeException` after printing it. That stops execution before `setStudentEthicsClearanceLetterDocuments` and the service call, so no half-linked letter is saved. I'm keeping the existing try and catch structure rather than reworking the method signatures to declare checked exceptions. Wrapping changes less and still makes the failure reach the caller.

For update, I'll move the lookup and delete of existing links to after the loop that builds the new link rows, still inside the try. If any new document fails, the deletes never run and the old links stay in place. The behaviour that the request must carry the complete list is unchanged. With a null list now treated as empty, an update without documents builds nothing and then deletes every existing link. That is consistent with the "anything left out is unlinked" rule, but it is worth knowing. I should also update the comments that describe the old behaviour.

I need to check that `ArrayList` is already imported in this file, and add the import if not. How the resource layer maps an unchecked exception to an HTTP response still needs a look. It probably becomes a server error, which at least surfaces the problem.

Tests should cover five cases. Create with a null list saves the letter with an empty link set. Create where one document fails throws and never calls the letter service. Update where a document fails throws and leaves the existing link rows undeleted. Update with a null list deletes the existing links and saves with none. A successful update still replaces the old links with the new ones.